In RecipeQuantityWatcher, the code that updates the fat and protein text views copies `this.activity` into throwaway locals named `recipeDetailNewActivity2` and `recipeDetailNewActivity3`. These add noise and make the code harder to read. They should go, so the update reads plainly with the same displayed values.

When the quantity text changes and parses, the watcher formats `carbsGrams`, `fatGrams` and `proteinGrams`, each times `quantity`, through the activity's `decimalFormat`. It writes each result into its own TextView. For fat and protein it first stores `this.activity` in a numbered local and then reads both `decimalFormat` and the gram field through it. The local only aliases the field, so reading `this.activity` directly gives the same objects and the same text. The other listeners and subscribers being cleaned up alongside this one follow the same pattern.

I'm leaving the carbs line and its `recipeDetailNewActivity` local as they are for now to keep the edit small. The `NumberFormatException` handling stays untouched. Nothing else depends on the removed locals. A test should enter a quantity and check that the fat and protein views show the formatted product exactly as before.